Hotkey actions that work on the current selection have no shared way to ask what the selected items refer to. Each action that needs the contracts behind the selection, or the news articles (market states) it points at, has to dig through the items on its own. That is error-prone around nulls, duplicates and placeholder contracts. Selection helpers should answer these questions directly, with each contract given once and in selection order.

InputDefaults currently only holds defaults and visibility checks for hotkey actions, such as isVisible delegating to thSelectionFilter. Nothing turns an array of SelectionItem into the things the items stand for, so each caller probably loops over items, calls getContract or getTarget, and handles duplicates and nulls its own way. I want three static helpers here. getContractSet walks the items into a LinkedHashSet, so a contract selected twice, say in two rows, appears once and the first-selection order is kept. A validOnly flag drops contracts for which Contract2.isInvalid is true, which keeps placeholder contracts out of actions that need a real one. getContracts is the common case: it calls getContractSet with validOnly true and returns the result as an Instrument2 array. That cast is probably fine because Contract2 is an Instrument2 subtype, but I still need to check that. getMarketStates collects the items whose target is a MarketState.

The code uses raw collections to match the surrounding style. A null items array, null entries, and items with no contract or a non-MarketState target are skipped rather than failing. SelectionList exposes getItems, so callers can pass its items straight in. Tests should cover duplicate contracts coming back once in first-seen order, invalid contracts being filtered only when validOnly is set, null handling, and getMarketStates ignoring other target types.